A workflow that stores a schedule through a SCHEDULE_WORKFLOW step (for example, to run another workflow a couple of minutes later) never gets that later run. Dynamic schedules are saved with a start time that includes seconds, but they are then judged not yet due when their trigger fires. Schedules created this way should run at their due minute, and reloading an unchanged schedule should not count as a change.

Right now isScheduleRunningWithinTime compares now against startDate and endDate with Calendar.before and after, which is millisecond-precise. The triggers fire on whole minutes (QuartzImplUtils), but a schedule stored by a step with DELAY_MINUTES probably carries a start time with seconds. The trigger for the due minute can therefore fire a few seconds before startDate, and the check rejects it. The end date has the mirror-image problem. I'll compare both bounds by whole minute, dividing getTimeInMillis by 60000, so the due minute counts as inside the window. Null dates still skip their check, and the time/endTime window logic stays as it is.

The Scheduler also has to tell a schedule that really changed from one that is just loaded again unchanged, so Schedule needs a hashCode over its definition that leaves out the run times. I'll hash Calendars by their millis rather than the objects, since Calendar equality depends on more than the instant. includeDays goes through Arrays.hashCode. cronExprBuilder goes in as its string, since it is probably a StringBuilder with identity hashing. I still need to check that equals stays consistent with this hash and that the Scheduler's cache uses it. The test should store a schedule from a SCHEDULE_WORKFLOW step with a two-minute delay and check that the target workflow's output appears. That needs a longer wait in awaitFile and a shared helper that starts the scheduler the way the master does.